The route-history edit screen works, but its code is harder to read than it needs to be. `submitDate` starts with two calls, the user id lookup and reading the reason text, whose results are thrown away. The time picker's colours are raw ARGB hex numbers, which say nothing to a reader at a glance. I want this tidied so the code reads clearly, with no change in what the user sees or in what gets submitted.

In `submitDate`, the first statement calls `Constants.getUserHashMap().getId()` and drops the result. Right after `upDate` is read, `optReasonEdit.getText().toString()` is also evaluated and discarded. Only `upDate` is kept and checked: if its trimmed length is 0, the "请选择操作时间！" toast appears. Any real use of the user id or the reason probably happens further down, where the request is built, so these two early calls do nothing. The one thing to check is that `getUserHashMap()` doesn't rely on being called here for some side effect such as lazy setup. If it's a plain getter, deleting both lines is safe. I'd rather delete them than store them in locals, since a local that is never read is just as misleading.

In the time-picker setup, the title, submit and cancel text colours are `0xffffffff`, and the title and wheel backgrounds are `0xff888888`. These are the same values as `Color.WHITE` and `Color.GRAY` on Android, so I can use the named constants and add the `android.graphics.Color` import. The rendered colours stay exactly the same. I choose the framework constants over colour resources because this builder takes int colours directly, and resources would add lookups and new files for a purely cosmetic cleanup.

Nothing else has to change. For testing, a quick manual check should confirm two things. The picker still shows white text on a grey background. Submitting with an empty time still shows the toast, and submitting with a time chosen still goes through.